The Room method that gives a room's reference point is called "opposite corner", but the point lies 8 tiles from the base on each axis, halfway across the 16-tile square. That makes it the room's centre. The misleading name invites wrong reasoning about distances and walk destinations. It should be renamed throughout the plugin so the name matches what it returns, with no change in behaviour.

In the crystal attack task, the distance logic for picking the closest undiscovered adjacent room uses Room.getOppositeCorner(). So do the check against the player's distance, the teleport-item decision measured from the start room, and the choice of the neighbour room nearest the monster. The method's own comment says the point lies 8 tiles from base on each axis, halfway across the 16-tile square. In MazeRulesTest, a room based at 3200,3216 returns 3208,3224, which is the middle of the room and not a corner. Readers of these comparisons would wrongly think we measure to a far corner.

I plan a pure rename to getCenter() rather than adding a second accessor, because keeping both would leave the wrong name in circulation. Every caller has to move with it. That includes AttackIxdadorTask, IxdaDorPathingTask, ExploreFurtherTask, TaskContext.walkTo's destination, PathDebugOverlay, HazardEscapeTask (where the local variable named "corner" and its comment also become "center"/"centre"), and Room.getDistanceToPlayer's local variable. None of the distances, thresholds or comparisons change, so behaviour must be identical. The existing tests should keep asserting 3208,3224 for the aligned room and that the walk destination equals the next route room's centre, now through getCenter().